Opening the lessons screen from an intent that carries no extras at all crashes it, instead of doing what it does for an unknown lesson: asking the user to pick one. Such a launch should open normally and show the usual "please select a lesson" toast.

Right now LessonsActivity reads `getIntent().getExtras()` and calls `getString("lessonName")` on the result directly. An intent with no extras returns null there, so the call throws a NullPointerException. The comment about exceptions only being printed sits after this read, so the read probably runs outside that handling. I still need to confirm that. The screen should simply end up with no lesson name. The later comparisons then probably fall through to the branch that shows the "PLease Select A Lesson" toast, but that path needs a look.

I'd rather guard the read and leave `lessonName` null than catch the exception or finish the activity. The code that follows already copes with a name that matches nothing, so a null name can reuse that behaviour. Extras that exist but lack the key already give null from `getString`, so both cases meet on the same path.

The test should launch the activity with a bare Intent, run setup, and assert the latest toast text exactly. That includes its odd capitalisation, since the test relies on that exact text.